Tapping the back or cancel button in the edit-bill screen may do nothing, or may not reach the right branch of the fragment's shared onClick. The binding refers to these buttons by hard-coded numeric ids that can drift from the app's current resource ids. Both buttons should reliably reach the fragment's click handler.

Right now the EditBillFragment_ViewBinding finds the two click targets with Utils.findRequiredView using the raw integers 2131296394 and 2131296396. All clickable views share the fragment's single onClick, which switches on the clicked view's id. A raw number breaks as soon as resource ids are regenerated. Then findRequiredView either throws at bind time or attaches the listener to some unrelated view, and the switch in onClick no longer matches. I'll import com.gartaro.aiparty.R and use R.id.btn_back and R.id.btn_cancel instead. That way the binding follows whatever ids the build produces, which fits how other parts of the app refer to their views.

The field lookups, such as mLayoutPerson at 2131296909, and the third click target also use numbers. They probably need the same treatment, and I should check them. The DebouncingOnClickListener wiring stays the same. A test should open the edit-bill fragment and check that binding succeeds. It should then tap btn_back and btn_cancel and confirm each one reaches the matching branch of onClick.